The string resource classes and other small callable classes implement an opaque `wh.a_2` interface with a method named `a()`. That name says nothing to readers. They should implement the standard Kotlin zero-argument function type so the code reads plainly and works with normal Kotlin callers.

StringResourcesA is an index-switched callable. It implements `wh.a_2` and overrides `a()`, and each call returns a fresh `a0_2` for the given index. No range check is done, so indexes outside 0 to 28 go to the default branch. `wh.a_2` looks like a single-method function interface with an unclear name. The clearest fix is to implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. I could keep the opaque interface and only add documentation, but that would still leave `wh.a_2` across the codebase. The body stays as it is, so the switch, the offsets and the default branch behave the same. The constructor's doc comment mentions `a()` and needs updating too.

The same move applies to StringResourcesB, NavigationAndStringResources, ServiceFactory and the function-reference classes. The one-argument `wh.c_2` becomes `Function1`, `hh.Unit` becomes `kotlin.Unit`, and `jj.a1_2` becomes `ObjectSerializer`. Any caller that still calls `.a()` probably needs a look. A test should pin down that `invoke()` returns the same entries per index as before, including the default branch.